Several classes in the prescription and cart screens have names with version suffixes, such as the item list presenter and adapter ending in "2", plus Worker2, TypedValue2 and ObjectLoader2. These names say nothing about what the classes do, so it is hard to tell which class a screen uses or why. Rename them to names that describe their role, and keep every screen behaving exactly as it does now.

The prescription selection fragment implements ItemListPresenter2.ItemListView, holds an ItemListPresenter2 field that the injector sets, and builds an ItemListAdapter2 for the second list. It shows that list only when results is neither empty nor a single item. The adapter draws a horizontal strip of the path or selection that the user can tap, much like a breadcrumb trail. The presenter drives prescription selection. So I am renaming the presenter to PrescriptionSelectionPresenter and the adapter to BreadcrumbAdapter. I am not adding thin aliases or keeping the old classes next to the new ones, because duplicates would only carry the confusion forward.

This is a pure rename, so the visibility condition, the click listener wiring and the selected-colour call stay as they are. The rename has to reach every reference. That means the injector's setPresenter signature, PickerLauncher.showList, both petition fragments, and RequestPresenter and CartPresenter, which implement ItemListAdapter2.ItemClickListener. Worker2, TypedValue2 and ObjectLoader2 become Worker, ErrorInfo and SelectedCenterLoader in the same pass. The DI wiring that supplies the presenter and loader probably needs a look as well. The compiler does most of the checking here. Existing tests should still pass without changes in behaviour, especially tests that the trail stays hidden for empty and single results.